Tapping the gift button hides it and shows a splash image. If no interstitial ad is ready after the short delay, the splash image never goes away and the gift button never comes back, so the user is stuck on the splash. The splash should always clear, and the gift button should return whenever there is no ad to show.

Right now the click handler hides giftButton, shows giftSplashImage, and posts a Runnable with a 500 ms delay. That Runnable checks for a loaded interstitial, with secondaryInterstitial as the fallback. Each branch that finds a loaded ad shows it and hides the splash. When neither ad is loaded, the chain just ends. The splash stays on screen and the button stays gone, and the comment above describes exactly that. Nothing recovers from this state.

I'll add a final else branch that hides giftSplashImage and makes giftButton visible again, and I'll update the comment to match. The branches that show an ad stay as they are. I'm not adding a retry or a longer wait, because the user can simply tap the button again once it's back. A test should tap the button with no ad loaded, advance past 500 ms, and check that the splash is gone and the button is visible. It should also confirm that with an ad loaded, the ad is shown and the splash is hidden.